The receipt share sheet builds each grid item by calling QMUI's default item view factory inline, and it does so twice, once for the top row and once for the bottom row. It also constructs QMUI's grid line layout directly. I want one shared way to make a bottom-sheet grid item that other sheets can reuse, so every sheet's items look and behave the same. The sheet's own code should read more simply. What users see must not change: the same items in the same two rows, empty rows left out, and each tap still handled by the sheet.

Today the content-view method maps `topItems` and `bottomItems` separately. An empty list becomes null through `takeIf`. Each item goes through `QMUIBottomSheet.BottomGridSheetBuilder.DefaultItemViewFactory().create(fb, it)`, gets the sheet as its click listener, and is paired with wrap-content `LinearLayout.LayoutParams`. Both lists are then passed to `QMUIBottomSheetGridLineLayout` along with `mDialog` and a null argument. The factory call appears in both rows, and the explicit `Pair<View, LinearLayout.LayoutParams>` type arguments are there only to make inference come out right.

I'm moving item creation into a `createItemView` function on the `ContextHolderFactory` companion. It takes the sheet and a `BottomSheetItem` and returns a plain `View`, so any sheet can call it. The declared `View` return type lets `Pair(...)` infer the element type the grid layout expects, which means the explicit type arguments can go. I could have kept a local lambda inside this sheet instead, but that would leave the next sheet copying the QMUI call again.

I'm also wrapping the layout constructor in a small private `BottomSheetContentView` function that takes the sheet and the two nullable rows. That way the null second argument is decided in one place rather than at every return.

Behaviour has to stay identical. The null-versus-empty convention, the listener assignment and the layout params are all unchanged. Other sheets that still call the QMUI factory directly probably should switch to the shared function; that needs a look.

A test should pin down four things: both rows produce views, every view has this sheet as its click listener, an empty row reaches the layout as null, and the returned view is a grid line layout holding both rows.